The delete-confirmation click handler stores the "yes" and "no" button labels in temporaries with meaningless names like `string` and `string2`. These are declared far from where they are used. The dialog code should read clearly, with the same labels and behaviour as now.

Right now `onClick` in `DeleteConfirmListener` does two odd things. It looks up `R.string.yes` into a local named `string` before it builds the yes listener. It looks up `R.string.no` into `string2` in the middle of the method. Each value is used exactly once, in `setPositiveButton` and `setNegativeButton`, and the generic names tell a reader nothing. The title already uses the inline form, `activity.getResources().getString(...)`, directly in `setTitle`. So I will inline both lookups at their button calls to match that.

I could rename the locals instead, to something like `yesText`. But one-use temporaries only add distance between lookup and use, so inlining is simpler. Nothing changes in behaviour: the same resources are read from the same `activity`, both listeners are unchanged, and the dialog is still created and shown the same way. This tidying probably goes with a similar local rename elsewhere in the project. A quick manual check that the dialog still shows yes/no labels and its title is enough.